In the order details screen, several local and field names are misleading, and they make the countdown and date code hard to follow. The countdown that shows "订单…天…:…:…" uses names like s and ss for whole minutes and whole seconds, and m and ms for leftover milliseconds. The date parser holds its result in date1. The field for the cancel dialog says "From" where its class says "By". I want these renamed so each name says what it holds, with no change at all to what users see or to how the code behaves.

The countdown tick handler turns millisUntilFinished into text. It gets whole hours by dividing by an hour in milliseconds, takes the leftover milliseconds, whole minutes from those, the leftover again, and then whole seconds. It appends hours / 24 as days, hours % 24 as hours, then minutes and seconds, none of them zero-padded. The math is right, but the names don't match. The variable s holds minutes, and ss holds seconds. m and ms look like minutes and milliseconds but are both leftover-millisecond values. The comment above repeats those names, so it reads just as badly. Anyone checking this will stumble, especially next to the worked example of 93,784,000 ms giving "订单1天2:3:4".

I'll rename them to hours, minuteMillis, minutes, secondMillis and seconds, and rewrite the comment with the new names while keeping its worked figures as they are. I could also switch to TimeUnit conversions or a formatter. That would risk changing the output, for example by adding padding or changing how the hour rolls over into days. The task asks for no visible change, so I'll keep the arithmetic exactly as it is and touch only the identifiers. The suffix that depends on type == 1 stays as it is.

Two smaller names get the same treatment. The field mCancelOrderFromWaitSendFragment holds a CancelOrderByWaitSendFragment, so I'll rename it mCancelOrderByWaitSendFragment to match its class. That touches its declaration and its uses in showDialogFragment: the null check, the lazy newInstance(1, "") and the show call with the "cancel order" tag. In getTimeMillis, date1 becomes parsedDate. The SimpleDateFormat pattern, the fallback of 0 and the ParseException toast all stay. The field is private, so the rename should stay inside this class. Still, I want to search the project for the old name, in case anything refers to it by string or through reflection. That seems unlikely, but it's cheap to confirm. The BindView fields are not affected.

As for edge cases, the whole point is that behavior doesn't move. At very small values, such as under one second remaining, the text should still come out as days 0, hours 0, minutes 0, seconds 0. The reused stringBuilder is still cleared with setLength(0) before each tick. The dialog is still created once and reused.

A test, if I add one, should pin the countdown text for the documented value. With type 1, 93,784,000 ms should give "订单1天2:3:4后完成自动收货". For any other type it should give the "后自动取消订单" variant. It should also check one value with zero-padding expectations absent, for example a single-digit minute. A test for getTimeMillis should check that a valid "yyyy-MM-dd HH:mm:ss" string gives the matching epoch value and that an unparseable one gives 0. Those need the same results before and after the rename.